When a swipe decides an item, a frame can render between the decision and the move to the next item. In that frame the screen may already have moved on to the next undecided item. Then the advance skips one item too far and leaves an undecided item behind. A swipe should always land on the following undecided item, exactly one step on.

Today next() just increments currentIndex by one. A swipe marks the item first and calls next() afterwards. If a frame runs in between, the screen may seek to the first undecided item, and the index then already points there. The blind increment then jumps past that item. It ends up on "third" while "second" stays UNSET and is never shown. I want next() to be idempotent with respect to that seek. It should pick the first item from currentIndex onward whose status is UNSET, or items.size if none is left. Searching from the current index, not from current+1, is the point. After a seek the current item is the undecided one, and without a seek the current item was just decided, so the search skips it.

I could instead try to stop the frame from rendering in between, but that means coordinating with the UI and is fragile. Making next() tolerant covers both orderings. The reload check that follows reads mediaItems, not the index, so it still behaves the same. The test marks "first" for DELETE and waits until the current item reads "second.png". It then calls next() and asserts that the current item is still "second.png" and that item 1 is still UNSET.